Logging out goes through a different fragment-navigation helper than the rest of the sign-up and sign-in screens, which use a single navigator. Logout should reset the stored data and open the language choice screen through that same shared navigation, so screen changes stay consistent and there is one helper to maintain.

The logout confirm listener clears the popup-banner date, the game guide and the tickets, along with other stored preferences. It then calls FragmentUtil.showFragment on the fragment's manager with a new ChooseLanguageRegistrationFragment and false. After that it cancels the dialog and unbinds OneSignal. The registration screens and RegistrationActivity already navigate through FragmentNavigator.showFragment. ErrorFragment is being moved off navigateTo onto showFragment, so showFragment becomes the one entry point.

I'll swap the import to navigation.FragmentNavigator and call showFragment with the same arguments. I'm keeping the manager, the fragment and the false flag, which probably means "don't add to the back stack". A test should confirm that after logout the language choice screen is displayed, the dialog is dismissed, and pressing back does not return to the signed-in screen. I still need to check whether any other callers of FragmentUtil remain before that helper can be dropped.